On the Mine tab, tapping my name opens the editor with the current name filled in, but what I save there does not become my nickname. The name on Mine never changes. Saving should store the typed text as the user's nickname, and Mine should then show it.

In MyFragment, the name row starts EditUserInfoActivity with the current name as "value" and "type" set to 0. When no nickname is set, that name comes from `getUsername()`. The editor probably uses "type" to choose which user field to write. Since saving does not change the nickname Mine displays, type 0 probably maps to some other field. I need to confirm in EditUserInfoActivity that 1 is the nickname type. I'll fix the caller to pass 1 and leave the editor's mapping alone, because other screens may rely on type 0 meaning what it means now.

The Mine test already checks that the started intent targets EditUserInfoActivity and carries "zhangwei". I'll extend it to follow the whole flow. It should build the editor from that same intent and type a new name into `editText_userinfo`. Then it clicks the `action_save` menu item and idles so the background save finishes. Finally it asserts that the cloud user's "nickname" holds the new text and that `text_name` on the Mine tab shows it. I'll use a non-ASCII name so encoding problems would show up, and the test needs the EditText import.